The remote display settings screen still pulls its event bus, Compose content wrapper, observer adapter, quality and resolution items, screen view model, and view helper extensions from older scattered packages. The rest of the app is moving to shared packages, and its other screens listen on the app-wide config event bus. This screen should use the same shared types and that bus. Then its bar-visibility, screen-view-model and unsupported-remote-version events reach the same subscribers as events from the toolbar and network-status screens, and its Compose bitrate panel is hosted the way other Compose screens host theirs.

Today this fragment imports `bus.Analytics` and posts through `Analytics.bus` in three places. The first is the fallback when `captureFeature.version` is below 2, where it posts `UnsupportedRemoteVersionEvent`. The second is after `modifyScreen(scale = ...)` when `getScreenInfo()` is non-null. The third is at the end of the resolution-apply path, after `ResolutionChangeTask` is launched in `viewModelScope`. The last two both post `BarVisibilityEvent(true)` followed by `ScreenViewModelEvent()`. It also uses `compose.ComposableContent`, `observers.ObserverAdapter`, `quality.QualityItem`, `resolution.ResolutionItem`, `viewmodel.ScreenViewModel`, `app.screen.keyboard.ViewModelInitializer`, and the `views.*` extension helpers.

Elsewhere, the toolbar fragment registers and unregisters itself on `ConfigHolder.DEFAULT_CONFIG`, and the network status presenter registers on it too. If this screen keeps posting to a different bus, its events probably never reach those subscribers, and the toolbar would not react to the bar-visibility event. So I point every post at `ConfigHolder.DEFAULT_CONFIG`. I keep the local `val bus` pattern and the order of the two posts, so subscribers see the same sequence as before. The version check stays as it is: version 2 or higher applies the resolution, anything lower posts the unsupported event.

For the type moves, I switch to the shared packages the sibling files already use, `app.device2.ScreenViewModel`, `app.screen.ViewModelInitializer`, `app.quality.QualityItem` and `app.screen.ObserverAdapter`, and to `app.settings.ResolutionItem`. For the view helpers and the Compose wrapper, I import the new functions under the old names. `setOnClickAction` becomes `onClick`, `setMarginsOrKeep` becomes `updateMargins`, `show` becomes `visible`, `androidx.core.view.updatePadding` becomes `updatePaddings`, and `app.state.ComposableLambda` becomes `ComposableContent`. The other option is to rename every call site in the fragment. That would touch many lines unrelated to the change and make review harder, and the sibling files already use aliases the same way. The catch is that aliases only hide names, not signatures. I need to check that each existing `updatePaddings` call uses parameter names `updatePadding` accepts, and that `updateMargins` calls line up with `setMarginsOrKeep`.

The bitrate compose view currently calls `setContent` with the bare composable. The other Compose hosts now wrap the lambda in `app.state.standInView`, so I wrap it the same way for consistency. I keep the group key 1261665674 and the `LambdaWrapper` arguments unchanged. The seek bar setup after it stays as it is, including setting progress before the listener is attached so the initial value does not fire a change callback.

Some imports still point at old packages, such as `resolution.ScaleSelector`, `resolution.ScreenState`, `viewmodel.ResolutionChangeTask` and `settings.BlockingHelper`. Other moves may include those, and they need a look so the fragment still compiles once the old modules go away. The unused-looking `com.google.android.gms.internal.measurement.E1_2` import is unclear, and I leave it alone. `ResolutionItem`'s constructor also needs checking for the `(width, height, typeOrdinal)` shape used in `modifyScreen`.

A test should cover the bus behaviour. Register a subscriber on `ConfigHolder.DEFAULT_CONFIG`, apply a resolution, and assert that `BarVisibilityEvent(true)` arrives before `ScreenViewModelEvent`. With a capture feature version of 1, assert that `UnsupportedRemoteVersionEvent` is posted and `applyResolution` is not called. For the scale path, assert that nothing is posted when `getScreenInfo()` returns null. Beyond that, a compile of the module together with the sibling screens confirms the aliases resolve.